Re-adding a device the user had deleted doesn't bring it back: the row keeps its delete flag, so every read that filters on the delete flag being null still hides it. Lookups by address or name also assume a row always exists, which fails for devices that are missing or soft-deleted. Re-adding should restore the device, and missing lookups should come back as absent.

changeDeleteDevice is meant for the re-add path, but its query sets delete_flag = 1 and stamps update_time. That is a second soft delete, not an undo, so a re-bound device stays invisible to getDeviceByAddress, getDeviceName and any other read that filters on delete_flag is null. There is already a separate query that sets delete_flag = 1 without the timestamp, so that part of the function adds nothing new. I'll make changeDeleteDevice set delete_flag back to null, keep the update_time stamp, and reword its doc comment. I'm keeping the name so that callers don't change, though the call sites still need a look to confirm they really mean "re-add".

The read queries return nothing when no live row matches, so getDeviceByAddress and getDeviceName should return nullable types. getDeviceByAddress also carries an isDelete parameter that its query never binds, so I'll drop it. Callers relying on non-null results will then need updating. A Room test should insert a device, soft-delete it, check that both lookups return null, then call changeDeleteDevice and check that the device and its name come back.